On the exchange screen, typing a target percent or target price that is not a number, such as a lone "." or "-", crashes the app when the button is tapped. It should be ignored the same way blank input already is. Leaving the screen should also free its sound and billing resources.

The two click listeners in ExchangeFragment, one for the percent alarm and one for the target price, return early only on blank text. Any other text goes through toString().toDouble(). Partial input like "." or "1e" throws NumberFormatException on the main thread. I switch both to toDoubleOrNull() and return from the listener when the result is null. Unparsable input then behaves like blank input: the previous target and its TextView label stay as they were. I don't wrap the calls in try/catch, because the elvis return keeps the same shape as the blank check above it.

The teardown method only disposes the disposable today. I also release the soundPool and the BillingProcessor bp there. I should check that both are always initialised before that point, or release will throw. A test should enter "." in each field, tap, and assert no crash and an unchanged label.